The Game class talks to the Nokia UI and sound APIs using bare magic numbers. It compares Sound states against 0 and 1, passes 444 as the pixel format to drawPixels, and defines its own private holder for the flip transform values 8192 and 16384. Anyone reading the code has to look up what each number means, and a wrong guess is easy to make. The code should name these values from the Nokia API itself, so the intent is clear and the values cannot drift from the platform's definitions. Runtime behaviour must stay exactly the same.

At the moment the stop-all loop stops a sound when getState() returns 0, and the brake-sound logic replays sound 3 when its state is 1. The palette routine builds images[40] by calling drawPixels with a format argument of 444. The image-drawing helper ORs a transform value from a small private nested class, DirectGraphicsFlags, which hardcodes FLIP_HORIZONTAL as 8192 and FLIP_VERTICAL as 16384. All of these duplicate constants that com.nokia.mid.sound.Sound and com.nokia.mid.ui.DirectGraphics already publish. Of them, only the private class even tries to explain itself.

I want to refer to the library constants directly. In the Nokia API, 0 is Sound.SOUND_PLAYING and 1 is Sound.SOUND_STOPPED. The 444 format is DirectGraphics.TYPE_USHORT_444_RGB. The two flips are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. So I import DirectGraphics, swap each literal for its named constant, and delete the nested class outright rather than keep it as a thin alias. An alias would just be a second place where the numbers could go wrong. The Graphics.TOP | Graphics.LEFT anchor in that helper already reads well, so I leave it as it is.

Because these are compile-time constants with the same values, the bytecode should be unchanged. The one risk is a mismatch between the old literal and the constant I pick. I need to confirm that SOUND_PLAYING is 0 and SOUND_STOPPED is 1, not the reverse, since reading them backwards would silently invert the stop and brake logic. The flip values are worth checking the same way. I also need to make sure nothing else in the file still refers to DirectGraphicsFlags. ImageBank uses the same 444 literal and a raw 20 anchor, so it gets the same treatment for consistency. Other call sites in the project that compare sound states numerically probably deserve a look too.

No new behaviour needs testing, but a check should pin down equivalence. Playing sounds should stop when the stop-all loop runs, the brake sound should re-trigger only after it stops, the palette-swapped image should keep its colours, and mirrored sprites should still flip the correct way on each axis.